Goods synchronisation has several faults that damage data or stall the sync. Auto-created class tree nodes all take the goods' own class tree name instead of their own level's name. The default goods domain overwrites its class tree code with a name. When an existing goods' category or shop category changes, the brand name is written in its place. A missing minimum quantity on incoming goods makes the update compare against null. An invalid token can make the goods list or goods detail loops request a refresh and retry without end. These should sync correctly and stop cleanly.

I am working in ExRsGoodsServiceImpl, where several goods-sync paths misbehave. In the class tree creation loop, each missing level is built from s[i] and chained to the parent through cCode. But setClasstreeName takes rsResourceGoodsDomain.getClasstreeName(), so every new node, at any level, gets the same name. The fix is to name each node from s[i], the segment being created.

The token handling in loadSyncGoods is the more serious one. When a page response fails with "invalid accesstoken" or code "80001001000119", the loop calls sendUpdateToken, reloads the token with SupDisUtil.getRemot(tokenKey), and continues. Nothing limits this. If the refreshed token is still rejected, the same page is requested forever. I want one refresh per failure. A local tokenRefreshed flag declared before the do loop gates the retry and is set when a refresh happens. A second token failure then falls through to the error log and returns the message. After any successful response I reset the flag, so a token that expires partway through a long sync can still be refreshed once more. The refresh stays in the loop and I do not hard-cap pages, because that is where the request object and tokenKey already live.

The goods-info loop has the same unbounded retry. It already has a tokenFail variable, so I gate its token branch on !tokenFail rather than add a second flag. I still need to check that tokenFail is set to true when the refresh runs, and that it cannot be set elsewhere in a way that blocks the first refresh. If it is never set, the guard does nothing and the loop still spins.

In the default goods builder, setClasstreeCode("3") is immediately followed by setClasstreeCode("三级分类"). That replaces the code with what is plainly meant to be the name, so the second call should be setClasstreeName.

In checkOldGoods, an empty old goodsMinnum is already defaulted to BigDecimal.ZERO. The incoming value is not checked, though, and BigDecimal.compareTo(null) throws. I only compare and copy when the incoming minimum is non-null, which leaves the stored value alone when the source sends none. The pntree-name and classtree-shopname blocks were copy-pasted from the brand block. They write getBrandName into the goods class record and into the old goods and SKU domains. Each block should propagate its own field: getPntreeName and setPntreeName in the first, getClasstreeShopname and setClasstreeShopname in the second. The SKU side should keep reading from rsSkuDomain as the brand block does.

Related robustness work goes alongside this in other services: getPntreeCode in the base service returns null after catching an exception, and order and store validation get tightened. Callers of getPntreeCode in this class probably need a look, to confirm they tolerate null. For tests, I would mock esbfacade to return the token-error code twice and assert that loadSyncGoods refreshes once and returns the message rather than looping. A token error followed by success on one page, then another token error on a later page, should refresh twice. A three-level path should produce nodes named by their own segments. Changing only the pntree name, or only the shop category name, should update that field and leave the brand untouched. A null incoming goodsMinnum should keep the old value and not throw.